The notification center's view model is out of step with the card UI models in app.braze.cards. The card types it relies on are now named CaptionedImageCardUiModel, CustomCardUiModel and ImageCardUiModel. All five card types now expose a single isViewed flag, so the short-news and text-announcement cards no longer use a separate viewed field. The notification center needs to work with these current models again. It should keep preserving a card's viewed state across list refreshes and marking cards as viewed when they become visible, with no change in behaviour.

In NotificationCenterViewModel, two places copy a card with its viewed flag set. The first is the refresh merge: if the previous entry with the same id was viewed, the new UI model is copied as viewed. The second is the visibility handler: items in the visible indices that are not yet viewed get their id added to idsToService and are copied as viewed. Both use a `when` over the concrete card types. Today that `when` names CaptionedImageCard2, CustomCard and ImageCard, and calls `copy(viewed = true)` on ShortNewsCardUiModel and TextAnnouncementCardUiModel. Those names and that parameter no longer match the card models. The renamed classes and the shared isViewed property probably come from a cleanup in the cards module, and this file did not follow along.

The fix is to update the imports to the new class names and switch every branch to `copy(isViewed = true)`. The code already reads `item.isViewed` and `prev.isViewed` through the common type, so the property name is now the same everywhere. I could try to get rid of the `when` by adding a polymorphic "mark viewed" method to CardUiModel. But that would change the shared model contract, and this work is only about getting the view model back in line with it. So I am keeping the explicit per-type copies. The `when` is used as an expression with no else branch, so it only compiles if the subtypes are exhaustive. That still needs a check against how CardUiModel is declared, for example whether it is sealed.

Nothing in the logic changes: the guards on index and isViewed stay the same, and so does the idsToService accumulation. Tests should cover both paths for each of the five card types. A card viewed before a refresh should stay viewed after it, and a card scrolled into view should be marked viewed and reported to the service exactly once.